The particle code checks component kinds against bare numbers such as 1, 2, 4, 5 and 99. The same number can mean different things in different places, so the checks are hard to read and easy to get wrong. Each check should name the class it means, with behaviour unchanged.

In ContainerParticle.associate the precondition assert requires getClassId() to be 1 or 99. The line right after it already compares against ElementRef.CLASS to choose between ReferenceParticle.newAtomicReference and a plain AtomicParticle. So one method uses a raw literal and a named constant for the same kind of test. Elsewhere in the particle code, 1 means an All particle, so a reader could easily take this 1 to mean the same thing. I will write the assert in terms of Element.CLASS and ElementRef.CLASS, which matches the casts that follow. I still need to confirm that those constants hold the values the literals had, so the assertion accepts exactly the same components.

The other particle classes get the same treatment: ParticleModel, AllParticle, AtomicParticle, AnyParticle, SequenceParticle and ChoiceParticle. Switch cases and comments there move to AllParticle.CLASS, AtomicParticle.CLASS, SequenceParticle.CLASS, ChoiceParticle.CLASS and ReferenceParticle.CLASS. Those constants have to be compile-time constants to work as case labels. A test with assertions enabled should confirm that associating an Element or an ElementRef still succeeds and that any other component still trips the assert.